The category tab listener in the home feed builds its tab click and swipe tracking events with an extra trailing integer (496) that the event type no longer fits. Tab click and swipe tracking should build and dispatch events the same way as before, minus that value.

Right now TabPageListener builds a GaEvent in two places: on a tab click with ContentType.CLICK, and on a page swipe with ContentType.SWIPE. Both calls pass the SOLNOMEX screen name, EventElement.CATEGORY_TAB, the current tab tag, the content type, three nulls, and then the unexplained literal 496. The other files moving at the same time suggest the GaEvent constructor these calls should target takes only the seven real values, so that trailing integer has to go. I'd rather drop it at both call sites than add a constructor overload that keeps a meaningless number alive.

Nothing else in either branch changes. The three nulls stay, and so does dispatching through solnoMexTracker.trackingBus. I still need to search for other GaEvent callers that pass the same extra argument. A test should check that a tab click and a swipe each dispatch exactly one event with SOLNOMEX, CATEGORY_TAB, the tab's tag and the matching content type.